When the user's consent status says consent is required, the ad controller does not treat it as required. It should ask for the consent form once and settle, not keep asking for the status over and over. Separately, decoding an image stream that holds no image should return null instead of crashing when the theme sets the bitmap density. Both paths need regression tests: one for required consent, and one for an undecodable stream decoded through the real platform decoder.

In `requestConsent`, `isRequired` is computed as `consentStatus.getStatus() == 3`. The value that means "required" is 2, so a required status is passed on to `onConsentResult` as not required. I suspect that makes the flow go back and re-query the status, which keeps the main looper busy. I am changing the comparison to 2. I also want a test that feeds `handleConsentStatus` a status of 2 with a null runnable and checks that it returns false. The test then runs at most ten tasks on the main `ShadowLooper` and asserts the looper is idle. That pins down "asked once, then quiet" without relying on timing. The bound of ten is loose on purpose: it tolerates a few posted steps but fails on an endless re-request loop.

For decoding, `BitmapFactory.decodeStream` returns null for bytes it cannot read. `LegacyTheme.decodeStream` then calls `setDensity` on that null and throws. The resource decode path has the same problem. The simplest fix is to guard both calls and hand the null back to the caller, which matches what the platform does. Catching the exception further up would hide other faults. The comment that describes the throw needs to say the null is passed on instead.

To test this, I am keeping the theme in a field so a test can call `theme.decodeStream` on three junk bytes. The test runs under `GraphicsMode` NATIVE, because the default Robolectric decoder may hand back a bitmap for anything and would not exercise the null path. The theme here is a `MultiWindowTheme`. Whether its decode goes through the `LegacyTheme` code I am guarding still needs a check.